The staff picker screen no longer reacts to its own events. Opening a department, running a name search, and picking or dropping a user are all announced on the app-wide event bus, but SelectStaffFragment still listens on the old bus. So the department list never opens and search results never arrive. Picked users are not marked in the list either. The fragment should receive department-load, staff-search and staff-select events from the same bus everything else posts to. Its subscriptions should still be released with the fragment.

Right now subscribeStaffEvents gets the bus from RxBus.getInstance().observe(...), using an RxBus imported from a package with an unclear short name. It attaches StaffDepartmentLoadConsumer, StaffSearchConsumer and StaffSelectConsumer, then stores the three Disposables through disposables.a(...). The posters now go through core.rx.RxBus.getDefault().post. That includes StaffPickerViewModel, which posts EventSearchStaff and EventSelectStaff, and DepartmentChildClickListener, which posts EventLoadDepartments. Two separate buses never meet, so the fragment is deaf. SelectDepartmentFragment needs the same fix, and there it has to keep its DepartmentEventMapper step.

I'm switching the fragment to core.rx.RxBus and its toObservable(Class), which is ofType over a serialized PublishSubject. Disposable becomes the io.reactivex type, and storing uses add. I'm not adding a bridge that forwards between the old bus and the new one. That would leave two sources of truth and double delivery if anything still posted on both. The ToolbarConfig import moves to app.core.base.toolbar as well. The rest of the file that uses it, and the declared type of disposables in BaseMVVMFragment, still need a look so that add really exists there.

One edge case: a PublishSubject replays nothing. EventSelectStaff posted while StaffPickerViewModel.onCreate restores "selected_staff" reaches the fragment only if it has subscribed by then. That ordering probably needs checking. Consumers also run on whatever thread posted the event. A test should post each of the three event types on the default bus and assert that the matching consumer gets it. It should also check that nothing arrives after disposables is cleared. For the department fragment, it should confirm the mapped value is what DepartmentLoadConsumer receives.